The recycler adapters use names that say nothing about what they do. Click handlers tag the view with the result of an opaque `k()` call, and text colours come from a mix of `ColorResolver.getColor` and `ColorResolver.resolve`. A reader cannot tell what the click listener receives. Each call should say plainly that it passes the row's adapter position and looks up a colour by resource id, and the names should match across adapters.

In this coupon adapter, both view holders' click handlers do the same thing when `itemClickListener` is set. They call `view.setTag(k())` and then `onItemClick(view)`, so the listener reads the row from the tag. I am treating `k()` as the holder's current adapter position; another adapter's comment describes it as a value refreshed on each click rather than fixed at construction. Naming it `getAdapterPosition()` says exactly that. The body binding also sets the coupon name colour with `ColorResolver.getColor(context, R.color.Blue)`, and another adapter uses `ColorResolver.resolve`. I want one name, `getColorById`, that says the argument is a resource id, and I will use it everywhere.

The position reading at click time stays. Reading it when the holder is bound would go stale once rows move. The rename has to cover every adapter that calls these methods, along with comments that mention `k()`. The `ColorResolver` helper has to expose `getColorById`, and its old names need removing or forwarding; that still needs a look across the project. A test should click a row after items are inserted above it and check that the tag matches the row's new position. It should also check that the coupon name colour equals the Blue resource.